The getters in PensionModuleIntro (getDescription, getFooter, getTipUrl, getTitle) declare a local ValueHolder7, assign it from ScalarDelegate.getValue, then return it. The same noise fills sibling model classes. I want the getters to return the delegate result directly, with no change in behaviour, so they are easier to read and check.

Each getter in PensionModuleIntro declares a local named value, assigns it the result of ScalarDelegate.getValue for one entry of $$delegatedProperties (indices 0 to 3), and returns it. The local adds nothing. It is never reused or checked, so the two statements fold into one return with the same expression. Because the call and its argument stay exactly as they are, behaviour and evaluation order cannot shift. I keep the comment on getDescription marking index 0 as the description entry, since the index is what a reader has to check.

The same shape appears in PensionSalaryGrowthEntry, PlanningIndexData, PensionMeta, PensionRegion and Picture. RootMutation has the bind variant, so I apply the same edit to all of them. In RootMutation I keep the lazy.getClass() call, because its comment says it can throw. No new test is needed. What matters is that each getter still reads the same index, so existing tests that cover these fields should keep passing unchanged.